The screen recording service has two small readability problems. The foreground notification is started with a bare magic number as its id, so nothing says what the number means or ties it to other uses of the same notification. A setupMediaRecorder parameter is also misspelled as "priotiseAppAudio". Both should read clearly, and recording behaviour should not change at all.

On Android Q and later, the service calls startForeground with a literal 1 as the notification id, along with createNotification() and the media projection service type. A bare 1 says nothing about its purpose. If the notification is ever updated or cancelled elsewhere, those places have to repeat the same number by hand. I want a named constant, FOREGROUND_SERVICE_ID, in that call. I still need to check whether the class already declares it. If not, it goes next to the other class-level fields with the value 1, so the foreground notification keeps the same id it has today. I also need to search the file for any other hard-coded 1 that refers to this notification and point it at the constant, so the ids cannot drift apart.

The setupMediaRecorder parameter is spelled "priotiseAppAudio". I am renaming it to prioritiseAppAudio and updating its one use, the ternary that picks CAMCORDER when app audio is prioritised and VOICE_RECOGNITION otherwise. Java passes arguments by position, so callers need no changes. The rename is local to the method.

This is a pure refactor, so a test should confirm that nothing changes. The foreground notification must still use id 1 with the media projection type on Q and above. With the mic enabled, the audio source must still be CAMCORDER when the flag is true and VOICE_RECOGNITION when it is false.